Every view holder's initView casts each findById result to ImageView, TextView, ProgressBar, Button and so on. The casts are repetitive noise across many holders. Lookups should assign straight to the typed fields with no cast, while keeping each view's behaviour unchanged.

Right now MallGoodsHolder.initView casts every findById result by hand: ImageView for shopIcon, TextView for shopName, shopSurplus and shopIntegral, and ProgressBar for progressBar. The same pattern repeats in ShopGiftHolder, GiftShopHolder, GiftHolder, OpenHolder, IntegralTaskHolder and the other IViewHolderImpl subclasses. The cast only restates the field's declared type. If findById in the base class returns a type parameter bounded by View, the compiler can infer the target from the assignment, and every cast can go. That base-class signature is the change everything else depends on, so I'll confirm IViewHolderImpl's findById becomes generic before touching the holders.

Runtime behaviour should stay the same. The unchecked cast just moves into findById, so a wrong id or view type still fails with a ClassCastException. It now happens at the assignment instead of at an explicit cast. The field names and ids stay as they are. It is enough to check that the project compiles and each holder binds its views as before. Any caller that uses findById without assigning the result probably needs an explicit type witness.